The header interceptor for our API client fails to compile against the okhttp library, and it leans on okhttp's internals. It overrides a method named `a`, which takes a chain type `a_2`. It casts the chain to `RealInterceptorChain` and reads and calls fields and methods with unclear single-letter names. The method signature also declares our own exception types instead of the I/O exception the interface expects. I want it written against okhttp's public interceptor API. It should still add the two headers to every request and keep the current error mapping.

Today `HeaderInterceptor` gets the request by casting the chain to `RealInterceptorChain` and reading its `e` field. It builds a new request through `Request.a_2`, adds the two headers through `builder.c.a(...)`, and proceeds by calling `realChain.b(newRequest, realChain.b_4, realChain.c)`. On an `IOException` it throws `InvalidHostException` if the host settings mark the host invalid. Otherwise it throws `ConnectionUnavailableException`, using the exception message, or `newRequest.a.i` when the message is null. All of this depends on the concrete chain class and fields whose meaning is unclear, so it will not hold up against the library's real API.

I'm overriding `intercept(Interceptor.Chain)` with `throws IOException`, which is what the interface declares. I get the request with `chain.request()`, build on it with `request.newBuilder()`, use `addHeader` for "X-Brabelia-MobileApiVersion" and "X-Brabelia-MobileDevice", and forward with `chain.proceed(newRequest)`. The fallback message becomes `newRequest.url().toString()`. I keep the catch block's logic the same. Both of our exceptions are thrown from inside `intercept` declaring `IOException`, so they probably need to be subtypes of it. That still needs a check; if they aren't, the code won't compile. With the cast gone, the `RealInterceptorChain` import goes too.

This is part of a wider move to public names. `ServiceBuilder.create` will use `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout` plus `addInterceptor`. `MediaType.get`, `RequestBody.create` and `Charsets.UTF_8` replace the older calls elsewhere. A test should run a request through a mock server and check that both headers arrive with the builder's `apiVersion`. It should also check that a failed connection throws `InvalidHostException` when the host is flagged invalid and `ConnectionUnavailableException` otherwise, with the URL used as the message when the I/O error has no message.